The attribution view model still refers to RxJava through unclear short names, such as an observer class `a_2` and a subscribe call `a(...)`, and it logs through `AppLogger.error`. The rest of the codebase is moving to the standard RxJava names and to the current logger API. This file should follow suit without any change in behaviour, so that it reads clearly and compiles alongside the other files.

Right now `loadSources` calls `attributionRepo.loadAttributionSources().a(...)` with an anonymous `a_2<List<AttributionSource>>`. From its `onSuccess` override, that looks like a single-value observer. Failures go to `errorLoadingSource`, which calls `AppLogger.error`. The neighbouring repositories and view models are switching their imports to `io.reactivex.observers.DisposableSingleObserver` and `subscribe`, and their logging to `AppLogger.logError`. This file needs to line up with them. Leaving the old names, or adding a local alias, would only keep two vocabularies alive for the same thing.

I'll swap the import and the call for `DisposableSingleObserver` and `subscribe`. The `onSuccess` body stays as it is, and so does the error hook. I'll also rename the logging call to `logError` and keep the same message text. The remaining work is a compile check. I need to confirm that `loadAttributionSources` returns an RxJava `Single`, so that `subscribe` accepts the observer, and that `logError` takes a throwable and a message. A test would check that a successful load still reaches `handleAttributionSources` and that a failure still gets logged.